The QoS reporting helper calls the zalnera QoS library through names like `e`, `g` and `a_2`. Its methods are `a`, `b`, `c`, `d`, `s` and `t`, and its field constants are `e.m`, `e.C`, `e.F` and so on. Nobody can tell from the code which call starts a play report, which stops one, or which field carries the vid. The library now offers meaningful class, method and field names, and the old ones are going away. The helper, and the messenger that uses its record type, should move to the readable library API without changing what gets reported for each play status.

Today QosHelper keeps an `a_2` watcher built with 3000. It builds an `e` record in setQosInfo by calling `a(key, value)` with constants like `e.m` and `e.r`. It also drives a `g` singleton through `g.a().a(...)`, `b(...)`, `c(...)` and `d(...)`. The meaning of each call can only be worked out from its surroundings: the log line next to it, or the playPara key fed into it. Several calls share a name with different arity. `g.a().a(status)` serves both pause and buffer end, while `g.a().a(info, status, isFtEnd)` is play start. That makes the code fragile to read and easy to break.

The library now exposes OnLineTaskWatcher, QosInfo and QosManager with getInstance(). Its methods are named init, playStart, playStop, pauseWathcher, startWathcher, launchTimeWathcher, preparedTimeWathcher and playStartSeek (the misspelling is the library's, and I have to call it as written). QosInfo has set, get, setSeekBuffTime, setSeekCount and setPlayState, plus named key constants such as UID, USERTYPE, APPID, PLT, TEC, CHANNEL, VVID, TYPE, FT, TRACEID, TYPENAME, APKNAME, DEVICE, SERIAL, SWTYPE, CONTROLMODE, ROMVER, ROMCHANNEL and DEVICETYPE. I map each old call to its new name one for one and keep the branch structure of onStatus exactly as it is. The sendStart gating stays, as does the early return on seek, and so does the rule that a seekCount of 0 zeroes seekEndTime. Stop and finish both go to playStop. Pause and buffer end both go to pauseWathcher, which matches the old shared `a(status)`.

The risky part is the four video fields. Before, they went in through `e.F`, `e.G`, `e.H` and `e.K` and were read back with `info.t()` and `info.s()`. I have no named constants for them in the new API, so I set them by plain string keys: "channel_id", "vid", "vname" and "vt". In onStatus I read vid and vName with `info.get("vid")` and `info.get("vname")` before handing them to the watcher's `a` and `b` fields. The keys must match what the library actually uses, or the reports and the watcher will quietly get nulls. I still need to check them against the library. Note that the playPara key stays "vName" while the record key becomes lowercase "vname". The two are easy to confuse.

I considered wrapping the library in a thin local facade instead of calling it directly. But QosHelper already is that facade for the rest of the app, so another layer would add nothing.

Other callers have to follow. QoSModuleMessenger holds the record returned by getmQosinfo, so its import and local type change to QosInfo. Anything else that imports `com.zalnera.qos.e`, `g` or `a_2` probably needs the same treatment. I'll search the project for those imports. The public signatures of getmQosinfo, setQosInfo, setChangeParam, setBuffer and onStatus change their record type, which is a compile-time break for any caller I miss, so the build itself will flag them.

A test should pin down the status-to-call mapping, one case per status. Start maps to playStart, pause and buffer end to pauseWathcher, stop and finish to playStop, and buffer start to startWathcher. New start and init start map to launchTimeWathcher and set sendStart. Prepared maps to preparedTimeWathcher, and seek maps to playStartSeek with mPlayState. Pause, finish and the buffer statuses must be dropped until sendStart is set. The test should also check that setQosInfo stores the device and serial fallbacks. It should check that setChangeParam returns the record untouched when either argument is null. Finally, a record built from playPara should yield the same vid and vname through get that the watcher then receives.